The page-change callback that keeps the gift pager's dot indicator in step with the ViewPager2 uses bare parameter names like i, f and i2, so its comments have to explain what each one means. Give the parameters meaningful names so the code reads on its own, without changing behaviour.

PagerIndicatorSync overrides onPageScrolled and onPageSelected. Both forward to indicator.setPagerCompat: the scroll callback passes the page index and the fraction toward the next page, and the selection callback passes the index with 0.0f. The parameters are named i, f and i2, so the comments spend their words decoding them. I'll rename them to position, positionOffset and positionOffsetPixels. Those match the meaning ViewPager2.OnPageChangeCallback documents, so anyone who knows the framework recognises them at once. I'll reword the comments to use the new names and keep the note that the pixel offset is unused.

Nothing else in the bodies moves. Argument order, the reset to 0.0f on selection and the override signatures stay the same. The indicator should therefore track the pager exactly as before. This belongs with the similar renames in PageDataObserver, DeferredAction and MemberListBuilder. The only check needed is that it still compiles and that swiping still moves the dots the same way.